The arrow buttons in the boss info/raiders screen load their images with a bare numeric resource group (47) passed to getImage. Nobody reading the call can tell which image package that number means, and it breaks silently if the numbering changes. The call should name the image group it means, as the rest of the UI code is meant to.

Today the RightArrow and LeftArrow inner classes of BossInfoRaidersScreen build their ImageObject from getImage("big_arrow_right.png", 47) and getImage("big_arrow_left.png", 47). The 47 is a magic number for the world-boss image group. The same habit shows up elsewhere: 5 for UI, 6 for icons, 7 for words. I'm switching these call sites to the named constants on HD.tool.ImageReader, so this file uses ImageReader.WORLDBOSS and needs that import. I could leave the literals and add comments, but comments drift and the constant already exists as the shared name for that group.

The key point is that WORLDBOSS has to resolve to the same value as the old 47. Otherwise the arrows would load from the wrong package or come back null, and their width and height feed initialization. A quick check should confirm that both arrows still render and keep their current size. The same substitution runs through the other screens, such as FantasyMercenarySelectScreen, which uses the same arrow images.